The navigation config mapper has fallen out of step with updated APIs it depends on. The tab stack constructor and the deeplink error types now use different names, so the mapper no longer builds. It needs to build again while still producing the same tab items. Invalid deeplinks must still give readable validation messages that point at the offending destination.

The mapper turns each configured tab into a CalibratorTabStack. It passes the tab slug, title, font weight, both icon URLs and a root controller resolved from the deeplink. The stack is then wrapped in a TabBarModel.TabItem. Any failure is rethrown as a ConfigValidationException with the cause attached. Only DestinationNotExist and JsonParseError get a specific message; anything else reads "Unknown error". The stack now takes slug, iconActiveUrl and iconNormalUrl where it used to take tag, selectedImageUrl and normalImageUrl. The deeplink errors expose the failing uri rather than a reason. Alongside this, other modules move from getter methods to Kotlin properties, such as trackingTraits and MetricsTrackingTraits.default.

I'm only adapting names here, not restructuring. The mapping of selected to active and normal to normal stays as it is. The messages keep their current prefixes and interpolate e.uri instead. That probably makes them more useful, since they now name the URI that failed. A test should check that a tab's slug and both icons land on the right stack fields, and that an unknown destination yields a ConfigValidationException whose message contains the URI. Other callers of CalibratorTabStack and DeepLinkError still need a look.